Pull-to-refresh on the home screen should reload the selected place's weather the same way as opening the app or picking a city. Today it starts a separate temperature collection, so a refresh may not reach the state the home screen watches.

Right now the swipe handler checks for a system-validated network. If there is one, it launches `collectTemperatureFlow()` on the activity's view model. Otherwise it shows the no-internet toast. The other home reload paths are the city-selection click, the retry in `HomeWeatherCollector` and the start-up code in `HomeActivity`. They are moving to a single weather collection that writes each emission of the repository's `weatherFlow` into the view model's `loading` state. `HomeWeatherLoadCoroutine` will collect `loading`. If the swipe handler keeps the old temperature entry point, refresh probably feeds a different state than the one the screen observes.

In this file I only switch the import and the launched coroutine to `collectWeatherFlow()`. The network check and the toast stay the same. I'd rather not keep the old function around as an alias, because one entry point is easier to keep consistent. Other callers of the old name still need a look. A test should pin down two things. With a validated network, a swipe should start a collection that updates `loading`. Without one, a swipe should only show the toast and launch nothing.